Help index entries sort wrongly when they sit at different depths: a nested entry is placed by its own title rather than by the branch it belongs to, so it can land among the wrong siblings. Separately, the generated glossary page can have its definition lists opened and closed unevenly when a term repeats, which produces malformed HTML. Both should produce a correctly ordered index and well-formed glossary output.

The comparison of two Index entries with a Collator probably looks only at the two entries' own titles. If "Alpha" sits under "Zeta" and "Beta" sits directly under the same root, it compares "Alpha" with "Beta" and puts the nested entry first, even though its whole "Zeta" branch belongs after "Beta". The comparison has to climb each entry's parent chain to the nearest shared ancestor and then compare the two children of that ancestor that lead to each entry. If one entry is an ancestor of the other, the ancestor should come first. The result must also be antisymmetric, so the test checks both directions: a1 against b is positive and b against a1 is negative.

For the glossary, the generator's handling of list open and close tags probably goes wrong on repeated terms, for example when two entries for "Bay" are followed by "Cell", so that a list is opened or closed one time too many. I want each list to be opened and closed exactly once. Rather than pin down exact markup, the test feeds in a page with a repeated term followed by a new one and checks that the number of <DL> tags equals the number of </DL> tags in glossarycontent.html.